Intent extra keys such as "args_gallery_detail_id" and "args_gallery_fullscreen_photos" are typed as raw string literals in every activity that writes or reads them. The gallery, article, video, modality, fullscreen photo and result summary screens each repeat the same keys by hand. A single typo would silently hand a screen null or a default value. Each key should be defined once and shared by both sender and receiver, with no change in behaviour.

Right now GalleryDetailActivity writes "args_gallery_detail_id" in newIntent and reads the same literal back in getArgs. When a photo is tapped, it puts "args_gallery_fullscreen_photos" and "args_gallery_fullscreen_selected_item" on an intent for FullscreenPhoto. FullscreenPhoto reads both keys with its own copies of those literals, and falls back to index 0 when the index extra is missing. ArticleDetailActivity sends the same photos key without an index. Nothing ties the writer's string to the reader's, so the pairing depends on identical spelling across files. I'll move every key into shared constants in the common package and have both sides refer to them. The selected-index constant will be named ARGS_GALLERY_FULLSCREEN_SELECTED_PHOTO. Its literal doesn't matter much because the sender and FullscreenPhoto will read the same constant.

I prefer this to static newIntent helpers on every receiver. GalleryDetailActivity and ArticleDetailActivity already build FullscreenPhoto intents by hand, and the video screens do the same for FullscreenVideoAds, so changing the keys keeps the edit small. The same replacement is needed in ArticleDetailActivity, FullscreenPhoto, VideoDetailActivity, ResultCategoryDetailActivity, ModalityDetailActivity, ResultDetailSummaryActivity, and probably FullscreenVideoAds. Any remaining caller that still uses a raw literal needs a look, because a mismatch there would break lookups. A test should round-trip each newIntent through its getArgs. It should also check that FullscreenPhoto gets both the photo list and the chosen index from the gallery, and defaults to 0 when coming from an article.